Several local variables in the road service map screen have names that mislead. Image files are held in variables named as if they were folders (accessFolder, helperFolder, helperButtonFolder). The background ImageView behind the text input field is called buttonView. The Context in checkLocationSettings is written in constant style as CAT_CONTEXT. Anyone reading the layout code has to stop and work out what each name really refers to. I want these names to say what the values are, with no change to behaviour, so the code reads plainly and is safer to maintain.

The fragment builds its layout by hand. For each image it takes a directory path from the activity (getCacheDirPath, or getCommonDirPath for the input background), appends a relative file name under "zuttoride/", wraps the result in a File, and decodes it with BitmapFactory.decodeFile. If getAccelX() is not 1, it scales the bitmap with CommonUtils.scaleBitmap. The logic is sound. The problem is the names. acccessFolderPath has a misspelled triple "c" and points at roadservice_bar.png, a single image, not a folder. errorFolderPath and helperFolder hold roadservice_error.png. buttonFolderPath and helperButtonFolder hold roadservice_input.png. The names were probably copied from other screens and never adjusted.

I will rename each path/File pair so it says it is an image path and an image file for its purpose: barImagePath and barImageFile, errorImagePath and errorImageFile, inputImagePath and inputImageFile. The bitmap names (bar_img, map_error, input_img) stay as they are. They are snake_case, which is inconsistent, but they already describe their contents. Renaming them would widen the change to every scaling and setImageBitmap line without making anything clearer.

The ImageView built from input_img is not a button. The comment above it calls it the background image of the input field, and it goes into selectTextFrame underneath the editable text. So buttonView becomes inputBgView, and buttonPrms becomes inputBgPrms to match. The local buttonActivity is slightly wrong for the same reason. I am leaving it alone, since it only holds getActivity() and the name hurts little.

In checkLocationSettings, CAT_CONTEXT is a local final variable written like a static constant, and the "CAT" prefix is unclear. The plain name is context. It is used for getSystemService(Context.LOCATION_SERVICE) and for the AlertDialog.Builder. Neither use is ambiguous, because Context.LOCATION_SERVICE is a static reference through the class, not through the variable. I still need to check the rest of the method for any other use of CAT_CONTEXT, for example inside the dialog's OnClickListener bodies. I also need to confirm that no field or parameter named context is in scope there, so the new name does not shadow one. The variable stays final, which keeps it usable from the anonymous inner classes.

This belongs to a wider naming cleanup. Nearby fragments have names that equally misstate what they hold: a contract button called shareBtn, a close icon called nav_icon_back_bitmap, an image loader called appInfoLoader. Those get the same treatment in their own files. I should not rename anything across the class boundary here. Every name I touch is local to its method, so no other code can refer to it.

A refactor like this has no new behaviour to test. What matters is that the fragment still compiles, and that every old name is gone, with no use left half-renamed. It also has to load exactly the same files from the same directories: the bar and error images from the cache directory, and the input image from the common directory. A quick check is to open the road service screen at a scale factor other than 1. The bar, the error image and the input background should still draw at the same sizes. With location services off, the settings dialog should still appear and its buttons should still work.